On the questionnaire page, tapping the ad carousel header at the top of the list can crash the app. The header is not a questionnaire, so tapping it should do nothing, while taps on real questionnaire rows keep working as before.

In the item click handler, the list position is turned into an adapter index by subtracting listView.getHeaderViewsCount(). For a tap on the carousel header this index comes out negative. The current guard only checks that the adapter and its data list are non-null and that size() > dataPosition. A negative value always passes that size test, so getDataList().get(dataPosition) is called with a negative index and probably throws.

The fix is to also require dataPosition >= 0 inside the same condition. That way the header and any position past the data both fall through and nothing opens. I put it in the existing if rather than adding an early return, because this handler already gathers all its checks in one condition. The comment gets updated to mention the header case. The sibling home fragments have the same header-offset pattern and get their own guard for negative positions. A test should tap the header row and confirm no crash and no navigation. It should also tap the first data row and confirm it still maps to index 0, including the "already filled" toast.